The home tab needs two behaviours pinned down by tests. First, when a user pulls down to refresh within the "homeRefreshMinutes" window set in the display_mode preferences, no request should go out and the current modules should stay on screen. Second, tapping the sign-in entry after already signing in today should show "今天已经签到过了" instead of recording a second sign-in. Both avoid needless server traffic and confusing duplicates.

The existing tests cover the first refresh of the new home, the old home layout, and a sign-in tap. That tap opens SignInActivity, adds one row to home_sign_ins, and switches the icon to ic_signed_in. Nothing yet checks what happens on a second pull-down or a second sign-in tap. For the refresh case I set homeRefreshMinutes to "5", sign in, open the tab, and do the first refresh, which gives 10 items. Then I remove module 3 on the fake server and trigger setRefreshing(true). If the app throttles correctly, the list stays at 10 and item 3 still has the title "本周推荐". A fresh fetch would have dropped that module, so the assertion proves no request went out, not just that the spinner stopped.

For the second sign-in tap, the main looper first has to move past what is probably a click debounce, so I idle it for 600 ms before clicking again. After that, the test waits for the toast "今天已经签到过了" and asserts that home_sign_ins still holds exactly one row. Checking the table count matters because a toast alone could appear even if a duplicate request was still sent. I am only adding tests here. Whether the production code already behaves this way still needs checking when they run.